When a menu option with a sub-menu is opened, the sub-box's label, row highlight, frame and entry text are positioned from one set of geometry values. The hover and click handling for that sub-box reads another set. Because the two sets are kept separately, the drawn sub-menu can disagree with where the mouse is actually tested, so highlighted rows and clickable areas can drift apart. Every part of the sub-menu, drawing and input alike, should use a single shared record of its x, y, width and height, so what the player sees is what they hover and click.

Today the open sub-box in this renderer takes its x from IntrusiveList.instanceCount, its y from MenuState.tickCount, its width from MenuMetrics.counter and its height from MenuLayout.sharedCount. These values feed Dispatcher3.drawLabelBox, the per-row hover test and raster.drawBox highlight, BaseNetworkHandler.drawTiledFrame, and the later pass that draws each TextEntry through RasterContext.drawObject. Row y is one plus the box top, the menu height and metrics.baseline, plus subIndex times the row pitch, ScriptState.defaultSeed * -411680299. The x coordinate already comes from the place the input code is being moved to. The y, width and height come from holders that are separate from the ones input reads.

The input side, the group-row handling in SpriteLabel, currently tests the mouse against SubMenuLayout.left and SubMenuMetrics.width. I am moving that to IntrusiveList.instanceCount and LocationRegistry.counter. The sub-menu geometry should live in one place: x in IntrusiveList.instanceCount, y in WeakCache.tickCount, width in LocationRegistry.counter and height in ModelCache6.sharedCount. The renderer then has to read those same fields. Otherwise it would draw the box from MenuState/MenuMetrics/MenuLayout while input tests against the shared fields, and the two would probably disagree whenever only one set is updated.

I could keep the extra holders and copy values between them each time the sub-menu opens. That keeps two sources of truth alive and makes the same drift easy to bring back. Reading the one set everywhere is simpler and leaves nothing to keep in sync. So in both sub-menu blocks of this renderer, the drawing one and the entry-text one, I replace MenuState.tickCount with WeakCache.tickCount, MenuMetrics.counter with LocationRegistry.counter and MenuLayout.sharedCount with ModelCache6.sharedCount. The arithmetic stays as it is: the row-y formula, the strict comparisons in the hover test, the entry.visible check, and the alpha and colour values.

The rest of the project still needs a look. Whatever code opens the sub-menu and computes its position and size must write into these shared fields, or the renderer will read values nothing sets. Any other readers of MenuState.tickCount, MenuMetrics.counter, MenuLayout.sharedCount, SubMenuLayout.left or SubMenuMetrics.width have to move as well. After that the old holders can probably be dropped. I also need to confirm the shared fields are not used for something unrelated that would overwrite them while the sub-menu is open.

A test should open a menu option with a sub-menu, move the mouse over each sub-row and check two things. The highlighted rectangle's x, top, width and height must match the bounds the input code uses to pick the hovered row, and the frame and label box must sit at the same x, y, width and height. Edge cases are the strict bounds: the left and right edges and the row boundary pixels must not highlight. A row whose entry is not visible must never highlight, even while the mouse is over it.